The screen composable's names say the wrong thing, which makes the code hard to follow. The field and constructor parameter called `userState` actually hold the current language code as a String. The `repository` is really the API client handed to `MainScreen`. A local variable named `mutableState` is the session state given to every session handler. Related classes such as the language change handler, the session action and the profile route have the same problem. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

Right now `ScreenComposable` keeps six public fields and renders by session state. When the state is a `SessionResult`, it reads the language as a String from `userState`. It then remembers four callbacks: a `LanguageChangeHandler`, two `SessionCollector`s of kind 0 and kind 1, and a `SessionAction` for logout. Finally it passes the session, `repository`, detail and language, plus those callbacks, to `AppScreens.MainScreen`. The logic is fine. The names are what slow a reader down.

There are three specific problems. `userState` suggests a user object, but the code casts its value straight to a String called `language` and hands it to `MainScreen`. `repository` suggests a caching or data layer, but its type is `QuanemexApiClient` and it goes to `MainScreen` as is. The local `mutableState` is just `this.sessionState`, but under that generic name it is not obvious that the collectors and the logout action all share the session holder. Even the comment near the language callback says "userState is read when the handler is called", which keeps the wrong name alive.

I plan to rename rather than leave the names and explain them in comments. Comments drift, while names are checked by the compiler at every use. So `repository` becomes `api`, `userState` becomes `languageState`, the invoke parameter `obj` becomes `composerArg`, and the local `mutableState` becomes `sessionState`. The local `languageState` and `sessionState` will shadow the fields of the same names. That is harmless because each is assigned directly from its field and points at the same object. I prefer it to a second made-up name, because it keeps the identifier the same from the field through to the handler constructors. The `LanguageChangeHandler` field `state` and the `SessionAction` constructor parameters should get matching names, so one concept has one name across the files.

What must not move is everything the composer relies on. The `startReplaceGroup` keys and their pairing stay as they are. The `changedInstance` checks keep the same inputs, and the comment that the language handler depends only on app and context still holds. The `SessionCollector` kinds 0 and 1 are unchanged. The constructor keeps its parameter order, so callers that pass arguments by position compile untouched. The fields are public, though, and the old field names disappear. Anything that reads `.repository` or `.userState` on this class, or `.state` on the language handler, will stop compiling. I still need to search the project for such uses and update them in the same change.

The same caution applies to the other classes. In `SessionAction` the field names deliberately do not follow parameter order: `state` holds the app in kind 0 and the value state in the other kinds. Renaming parameters there must not change which argument lands in which field. In `ProfileRoute` several fields are renamed to their real roles, such as padding, scope, api, login loading and error, and Google config. The assignments need the same care, since a swapped pair would compile and only fail at runtime.

Since nothing should behave differently, a test should pin down behaviour that the renames could plausibly break. Choosing the language that is already current must neither store nor recreate anything. Choosing a new code must persist it, update the state holder that `ScreenComposable` reads, and only then recreate the activity. The session, reset and logout callbacks must still act on the same session state instance. `MainScreen` must receive the API client that was given to the constructor.